The JavaScript bridge class ActiveJSInterface no longer compiles. UserService has dropped its getShared() accessor in favour of a shared property, and PreviewEffectsUIModel's factory now goes by createWithType. The bridge's lottery and effect-preview callbacks should build again and behave exactly as before.

ActiveJSInterface calls two APIs whose shapes have changed elsewhere. In lotteryCallback it pushes the lottery count, or an empty string when null, into UserService.getShared().receiveH5RewardsInfo. UserService now probably exposes its singleton as a Kotlin property, shared. The preview handler builds its model with PreviewEffectsUIModel.create(vapUrl, 2), and that factory is now probably named createWithType. Neither old name resolves, so the class fails to compile. I switch to UserService.shared and to createWithType(vapUrl, 2). Adding shims back in those classes would keep two names alive for one thing, so I don't.

Behaviour should not change. The null fallback to "" stays. The preview still runs on the UI thread and only when the host activity is neither finishing nor destroyed, and type 2 is passed as before. I still need to check that createWithType takes the same arguments in the same order, and to find any other callers of the old names. A test should confirm that a null lottery count emits "" on receiveH5RewardsInfo and that the preview model carries vapUrl with type 2.